The school drop-count list, along with several other lists loaded by background tasks, is cleared and rebuilt from a worker thread while the adapter on screen still holds the same list. The user can see a list flicker or go empty mid-load. The app can also crash when the UI touches a list that is changing underneath it. Lists shown by an adapter should change only on the main thread, and only once the new data is ready.

Right now doInBackground clears itemList as soon as the parsed Document is non-null. It then appends each SimpleSchoolWithDropCountBean as it is built. That itemList is the same list the BaseAdapter reads, so the adapter sees a shrinking and growing list off the UI thread before notifyDataSetChanged runs in onPostExecute. ListView can throw when the adapter's contents change without a notification, and scrolling during a load can hit a half-filled list. The same pattern recurs in the enrollment, tuition status, push preference, tuition event and registry class tasks, so I am fixing all of them the same way.

I will build results into a separate fetchedList, created on the background thread only when doc is non-null. In onPostExecute, and only if fetchedList exists, I clear itemList and addAll, then notify. I copy into itemList rather than reassigning the field because the adapter keeps its own reference to the caller's list.

If parsing throws partway, fetchedList holds partial rows and still replaces the old data. I keep that because clearing early already gave the same result. If doc is null, the existing data stays untouched. A test should check that itemList stays unchanged until onPostExecute and is replaced after it.